The helper that shows remaining or minimum-order quantities on group-buy items is being reworked with a simpler interface. The live product item still calls it the old way, so it must move over. Live product cards should keep showing the correct remaining or minimum-order count.

Right now the live product item passes seven values to `GalrilixGroupBuyItemHelper.bindRemainNo`: the text view plus `city_id`, `display_flag`, `is_promo`, `promote_type`, `order_no` and `remain_no`. The helper is being reshaped across several callers. The flagship strategies get renamed parameters and `bindSaleCount` becomes `bindRemainNumber`. For the live item, the reworked `bindRemainNo` takes only the view, `display_flag`, `remain_no` and `order_no`, in that order. I could keep the live item on the longer `bindRemainNumber` path that the flagship code uses, which still takes state and promo inputs. The live card probably only needs the display flag and the two counts, though, so the narrower call fits it better.

The risk is the reordering. `remain_no` now comes before `order_no`, and both are probably plain numbers, so swapping them would still compile. A test should check that a live item shows the remaining count and the minimum-order count in the right places for each `display_flag` value, including the hidden case. I still need to check whether the dropped city and promo inputs used to change the output for some live items.